Stargate use is gated by a separate "sgcraft.gate.use" permission node. That makes players with only GUI permissions get "You don't have access to this stargate" at the shield console. The config file also exposes DHD, naquadah generator and ZPM tool-search tuning that shouldn't be user-facing. Drop that permission and those settings so behaviour is simpler and fixed. Also make sure a newly placed DHD never links to a supergate, since supergates run on ZPMs.

Today the mod's setup registers "sgcraft.gate.use" with a default of ALL, next to the admin and GUI nodes. The shield console path checks it and answers "You don't have access to this stargate" when it is missing. The configuration loader also calls DHDTE.configure, which reads linkRangeXZ, linkRangeY and energyPerNaquadah from the "dhd" category. It calls NaquadahGeneratorTE.configure, which reads capacity, energyPerTick and energyPerNaquadah into the mark. And it reads toolSearchRange from the "zpm" category. I'm removing the node registration, both configure methods and their calls, and the toolSearchRange read. The values then stay at whatever the fields are initialised to, and the now-unused BaseConfiguration imports go too. I keep zpmSearchRange, ZPMEnergyPerSGEnergyUnit, the city shield and ring transport settings as they are. Whether toolSearchRange is still referenced anywhere needs a look. Any code that asks for the gate-use node probably has to go too, or it would query an unregistered node. Old config files will still carry the stale keys, which are probably just ignored.

In DHDTE.onLoad, the nearest-gate search should also skip any SGBaseTE where isSupergate() is true. The shield console test loses its permission-denied block and is renamed so it only claims power and reach checks. Tests should confirm that raising still needs power and reach, and that a DHD placed near a merged supergate does not link.